The global manager that holds the currently selected tiku course set is named CourseManager2. The name says nothing about what it manages, and it is easy to confuse with CourseSetManager, which holds the ke course set. I want the manager renamed to say plainly that it owns the tiku course set. No behaviour should change: card loading, logging, favorite switching, sharing and tests should all act as before.

In CardViewModel, CourseManager2 is used in two places. When a favorite quiz is loaded, it has its course set set before the load starts, right next to CourseSetManager receiving the ke course set. The failure logging also reads its getCourseSetId and getCourseSetPrefix to record the current course set. The "2" suffix gives no hint that this is the tiku course set and not the ke one. Having the two managers side by side in the same method makes the confusion easy to see. The fix is a pure rename to TikuCourseSetManager, keeping every method the same: getInstance, setCourseSet, getCourseSetId, getCourseSetPrefix, getPrefix, getCoursePrefix and getCourseSet. Keeping a deprecated alias would only leave the ambiguous name alive, so I update every caller instead.

Callers also exist in FavoriteQuizSwitcher, SubjectViewModel, RateGuideFragment and its Robolectric test, TikuManager, QuizConfig, AppConfig, MkdsAccuracyRender and TikuHomeFragment. Each one needs its import or reference changed in the same step, or the build breaks. The class file itself also has to be renamed, and any remaining references elsewhere still need a search. Some files, such as TikuManager, probably refer to it without an explicit import because they share its package. Nothing new needs a test. The existing tests, such as RateGuideFragmentTest setting a course set named 公务员, should pass with only the rename applied and confirm the behaviour is intact.